The boolean flag that event queries pass through to the query builder has different, misleading names along the way: it is called "completed" in the DAO and "withPublicStatus" in the repository. Readers cannot tell what it controls. It should have one accurate name everywhere, with no change in behaviour.

EventDao.queryEvents takes a boolean named completed and passes it straight through as the second argument of eventQuery.buildQuery(false, completed). EventRepository.getEvents receives the same value as withPublicStatus and hands it to queryEvents. So one flag carries two unrelated names, and neither probably matches what buildQuery does with it. The comment in the count method also says the query is built "with completed set to false", which repeats the wrong name.

I'll call it loop in both places, which is probably what buildQuery's second parameter means; I still need to check that against EventQuery. I'll fix the count comment to match. This only renames things, so the argument order and values stay the same and callers need no changes. Renaming is enough here, and adding a second method or an enum would be more than the problem needs. A test should confirm that queryEvents gives the same rows for true and false as before.